The generated data-binding classes, including the review history binding and its siblings, call the base binding API through short, unclear names: `p()`, `C()`, `h()`, `n()`, `f(17)`, and fields such as `y`, `s` and `.p` on observables. Nobody can tell from reading them what a binding does on construction, on a view-model change or during a rebind, and the comments repeat the same cryptic names. I want these classes to use the standard androidx data-binding names throughout, with the same behaviour, so they can be maintained and debugged.

Today the review history binding has five jobs. Its constructor wires up the included `emptyState` binding by writing `this` into that binding's `y` field, tags its views, creates `mCallback1`, and calls `p()`. Its view-model setter ORs `0x10` into `mDirtyFlags` and then calls `f(17)` and `C()`. Its binding pass `h()` reads observables through a `.p` field, gets the context and resources from `this.s`, and ends with `emptyState.i()`. `n()` reports pending work for this binding and for the child. `p()` sets the flags to `0x20`, calls `p()` on the child, then calls `C()`. The logic is coherent, but every name hides what it stands for.

From how they are used, these names map onto the standard `ViewDataBinding` contract. `p()` resets the flags to the full-rebind bit, so it is `invalidateAll()`. `C()` follows every flag change, so it is `requestRebind()`. `h()` is `executeBindings()`, `n()` is `hasPendingBindings()`, and `f(17)` is `notifyPropertyChanged(17)`. The `.p` reads on observable booleans are `get()`, and `s` is the root view, `mRoot`. Writing the parent into the child's `y` field is what `setContainedBinding` does, and `emptyState.i()` at the end of the pass is the child's pending execution, which `executeBindingsOn(emptyState)` expresses. Because the overridden methods carry `@Override`, the new names must match the base class's abstract methods exactly. If one is off, the build fails, which is a useful check.

I'm renaming calls rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two vocabularies side by side and keep the unclear names as the real overrides. The other bindings in this set (the photo review list, selectable item, search home and recycler list bindings) take the same treatment, so the whole group reads consistently. The comments that mention `p()` or `C()` get rewritten to the new names too, including the one explaining why `mCallback1` is assigned before the first full pass. Otherwise they would point at methods that no longer appear.

Behaviour must not move. I keep the order in `invalidateAll()`: set `0x20`, invalidate the child, then request a rebind. I also keep `mCallback1` created before that call, because the `0x20` branch attaches it as the refresh listener. `executeBindingsOn(this.emptyState)` still runs on every pass regardless of which bits were set. `hasPendingBindings()` still returns true when only the child has work. One thing needs checking: `executeBindingsOn` probably does exactly what the old child call did, but I want to confirm it against the library version in use. The same goes for `get()` on the observable booleans returning the same stored value the field read did.

The drawable and string lookups switch from `this.s` to `this.mRoot`. That only holds if `s` really was the root view. The old code took both a context and resources from it, which fits, but I'll check the base class field.

A test should pin down four things. Constructing the binding and running the pending pass sets the empty-state label text, the refresh listener and the refresh colour exactly once. Setting a view model triggers a rebind and a property-changed notification for id 17. `hasPendingBindings()` reports true when only the included empty-state binding is dirty. Toggling the loader's `buttonEnabled` observable changes the empty-state icon as before.